Every fragment that opens the map picks a location's first 3D name, or an empty string when there is none, with the same copied expression. This should live in one place so all screens behave the same and cannot drift apart.

Today each fragment builds a params map for the "map" fragment. It puts u3dName using location.u3dNames.isEmpty() ? "" : location.u3dNames.get(0), and it does this twice: once in the list-dialog click handler and once in the single-location branch. The same expression appears in FoodInfoFragment, ParkInfoFragment, MallInfoFragment, ShopInfoFragment, ExpertInfoFragment and StoprecodingAPayFragment. I could put a helper in FragmentBase, but the rule concerns the Location's own u3dNames. So I am adding an instance method on Location and calling it everywhere.

The "no name sends an empty string" comment in FoodInfoFragment moves into that method's doc. Behaviour stays the same. An empty list still yields "", and a null list would still throw, as it does now. The comments in Park, Shop and Expert that say get(0) throws no longer match the code and need a look. A test should check that an empty list gives "" and that a non-empty list gives element 0.